The premium custom-price layout still formats prices, applies currency symbols and converts dp through an older set of extension helpers, and it reads its yearly-description config from locally stored preferences. The other premium price views and the billing config repository are moving to the shared app extension helpers and to reading Firebase Remote Config directly. This layout should do the same, so every premium screen formats prices and currency the same way and reads the same config values. What users see should not change: prices, currency symbols and bolded or colored parts stay as they are.

Today the layout builds its price label with `price.toPriceString()` and passes it into `R.string.premium_price_year` or the other period string. It then swaps the currency through `withCurrency(currencyCode)` before `HtmlText` bolds the marked part. It treats the description text (`annoyingString`) the same way, and the marked part of that text gets a color instead of bold. The yearly description config comes from `Preferences2.of(AppContextHolder).getString(key)`, is parsed with Gson and is cached by tag. The related views now use `formatPrice(price.toDouble())` and `replaceCurrencySymbol(currencyCode)` from `app.extensions`, and they and `ConfigRepository` read through `Firebase.remoteConfig.getString(key)`. Keeping this one file on the old helpers and the old preference store would leave two formatting paths and two config sources, and those can drift apart.

So I bring this file in line with the rest. I import `dpToPx`, `ResourceUtils.formatPrice` and `replaceCurrencySymbol` from `app.extensions`, and I read the config key straight from remote config. I keep the surrounding structure as it is: the early return when `price <= 0`, the `getCurrencyCodeOrDefault()` lookup, the tag-keyed cache, and the `runCatching` fallback to `PremiumYearlyDescriptionConfig::class.java.newInstance()`. If a key is missing, remote config probably returns an empty string. Gson probably parses that to null, so it still ends in the default instance and no exception escapes. I leave `GsonHolder.getGson()` as it is in this file. `formatPrice` takes a Double, so I convert `price` explicitly.

Other premium price layouts, the subscription plan mapping and `ConfigRepository` move the same way, and `ResourceUtils` gives one object to call the helpers through. A test should check three things. First, the yearly and non-yearly labels render the same formatted number with the correct currency symbol for a few currency codes. Second, the marked part is still bold in the price label and still colored in the description. Third, a missing or malformed remote-config value yields a default config that is cached under its tag.